When the cloud service replies that it cannot send SMS, the verify-code flow quietly switches to the MobSDK platform, but no code ever reaches the user. The screen shows neither the countdown nor the "code sent" toast, so a new mobile user cannot register. In this case the code should go out through the MobSDK SMS platform. The screen should react exactly as it does to a normal successful send, and the received code should then complete registration. Other send errors should behave as they do today.

In the error handler of the verify-code request, `SVR_CANNOT_SEND_SMS_ERR` is kept apart from the other errors. It skips `onSendStateChanged(false)` and shows no toast. It sets `verifyCodePlat` to `MOBSDK`, calls `onVerifyCodeSent(accountName, areaCode)`, sets `isCanSendCode = true` and returns early. But `onVerifyCodeSent` has an empty body. Nothing is sent, and `verifyCodeCallback` never hears of success, so the fallback leaves the user stuck.

I'll make `onVerifyCodeSent` do the fallback's real work. It asks the MobSDK SMS wrapper to send the code for `areaCode` and `accountName`. It then calls `verifyCodeCallback?.onSendSuccess()` so the screen starts its countdown and shows the success toast, the same as after a cloud send. It also sets `isCanSendCode = true`. I could put the send and the callback inline in the error branch, but the helper already exists and is named for this job. Keeping the re-enable inside it means the early return can't skip it, because the trailing `isCanSendCode = true` never runs on that path. So I drop the separate assignment from the branch and reword both comments: the branch now only switches the platform, and the trailing re-enable covers every handled error except the early return. Other error codes keep their current toasts and their `onSendStateChanged(false)` call.

The existing fragment test pins the old behaviour: a send with `smsUp` false leads to no "sent" notification. That no longer holds, so that test goes. Its replacement should work at screen level. It looks up a fresh mobile number in area 86 and turns off the cloud SMS. Pressing send should show the 59-second countdown text and the success toast. The code the SMS platform recorded for "86 <number>" should then register with a password. Whether registration accepts a MobSDK-issued code depends on other code, which probably changes alongside this and still needs a look.